The ratio and growth row models in the fundamentals area are named RatioParentModel and GrowthParentModel. These names do not show which screen they belong to. They should carry the Funda prefix so they match FundaRatioFragment and the related bindings. Behaviour must stay exactly the same.

ExpandableDataAdapter takes a MutableList<RatioParentModel> and shows parent rows (type 0) and child rows (childViewType). ExpandItemClickListener casts row data to RatioParentModel, or to GrowthParentModel for GrowthAdapter. It also builds new one-child wrappers of those types when it expands a row. FundaRatioFragment and StocksTabFirstFragment build their lists from the same class. The problem is only naming. The generic names sit next to FundaRatioChildBinding, RvFundaRatioParentBinding and FundaRatioFragment, and that makes the code harder to navigate. So I am renaming the classes to FundaRatioParentModel and FundaGrowthParentModel. I am not adding typealiases, because they would keep both names alive.

In this adapter the change is only the import and the constructor's list type. Every user has to move in the same step: the fragments, the click listener's casts and constructors, GrowthAdapter, and the model files themselves. Comments that name the old class should be updated too. A test should confirm that expanding and collapsing still inserts and removes the child rows directly after the parent. It should also check that the pledge group, which has no children, still behaves as before.